The time-stamp client and server code calls `Reporter.printScreen` with bare literals: `true, true, 10` for step-by-step debug messages, and `true, true, 0` for errors and lifecycle messages in the TCP/IP server. A reader cannot tell what each argument means without opening the reporter. That makes it easy to swap the two booleans or pick the wrong debug level when adding a message. The call sites should say plainly what they ask for (write to disc, include a date, which debug level). Logging behaviour must stay exactly as it is today.

Each logging call in `TimeStampClientManager` passes three unnamed arguments after the message: two booleans and an integer. The same pattern appears in:
- `verifyTimeStampResp`
- `createMessageImprint`
- `generateTimeStampReq`
- `displayTimeStampResp`
- `displayTimeStampReq`
- `decodeTimeStampResp`, including its `CodingException` catch block

All of them pass `true, true, 10`. `TimeStampServerManager.signResponse` repeats that triple throughout. `TsaTcpIpServer` uses `true, true, 0` for:
- a failed socket close
- a caught generic exception
- the bind message

Nothing at the call site says which boolean controls disc output and which controls the date stamp. Nothing says that 10 is full debug and 0 means no debug.

The cause is simply that `Reporter`'s signature is used positionally with magic values. I want named constants on `Reporter` itself: `WRITE_TO_DISC`, `WRITE_DATE`, `FULL_DEBUG` and `NO_DEBUG`. Every call site then reads as a sentence. If `Reporter` does not already define these, I add them. Their values must match the literals being replaced: both booleans true, `FULL_DEBUG` equal to 10 and `NO_DEBUG` equal to 0. Then no message changes whether, where or when it is printed.

I consider two alternatives. One is a set of convenience methods such as a debug-print wrapper, which would shorten the calls. But that hides the parameters rather than naming them, and it would need its own decisions about defaults. Another is per-class private constants in each manager, which would scatter the meaning across files. Putting the constants on `Reporter` keeps the definition next to the method that interprets them. It also leaves `printScreen`'s signature untouched, so any caller I do not convert still compiles and behaves the same.

The main risk is getting the mapping wrong. Before replacing anything, I need to check in `Reporter.printScreen` that the first boolean really is the disc flag and the second the date flag. If I swap them, the names would lie while the values still happen to work, because both are currently true. That trap would bite the first time someone passes false for one of them. I also need to check that the integer is compared as a debug level, so that calling 10 "full" and 0 "none" is accurate. Where a call concatenates a value onto the message, I only touch the trailing arguments. This covers `strings[5]` plus `TsaProperties.CERT_REQUEST`, `strings[3]` plus `TsaProperties.REQ_POLICY_ID`, and the certificate-bag count in the server. The message text stays identical.

Beyond this file, the same substitution goes into `TimeStampServerManager` and `TsaTcpIpServer` so the codebase is consistent. It is probably worth searching the rest of the project for any remaining `printScreen` calls with literal arguments and converting them too. Otherwise the two styles sit side by side and the unclear form keeps being copied. I keep this change purely mechanical and do not touch any surrounding logic.

A test should pin down that the constants carry the values the old literals had: `WRITE_TO_DISC` and `WRITE_DATE` true, `FULL_DEBUG` 10, `NO_DEBUG` 0. Ideally it should also check that a message logged at `FULL_DEBUG` is written to disc with a date under the same reporter configuration as before. Another useful check is that a `NO_DEBUG` message still appears when verbose output is off. That guards against anyone later editing a constant and silently changing logging across every caller.